In the game run screen, several related glitches need fixing. Changing the language from the system options reloads textures immediately, mid-frame. The double-up background survives a reload and can point at a texture that no longer exists. The language CSV is never released. A second tap during the double-up choice can send another choice. Finishing a hand reports the next game twice. All of these should behave cleanly.

Right now RLibSystemOptionListen_OnLanguage calls mLoadLanguage directly from the option callback, so textures are rebuilt whenever the callback fires, not at a controlled point. The class already has _mIsLoadLanguage, which mLoadLanguage clears at its end, so the callback should just set that flag and let the normal update path do the reload. I still need to confirm where the flag is checked, so the reload really happens. Loading state 1 nulls _miBase00 before pTextureBuffer.RemoveAll, so a later mLoadLanguage does not remove a texture that is already gone. _miDoubleBase needs the same treatment, because it also lives in that buffer. mLoadLanguage reads pCSV but never releases it, so I release it after the last CreateImage16 call.

In the double-up handler, any BN0UP is processed, even after the player has already chosen. Substate 3 is the chosen state, so I gate the tap on _mState2<3. A tap in that state must not send another GE_DO while the hand waits for its result. In the card-run end path, PlayNextGame is called twice in a row with the same argument, so I drop the duplicate. Tests should cover these cases: changing the language defers the reload to the next update; a reload with a double-up background present does not crash; repeated taps after a choice produce exactly one request; PlayNextGame fires once per hand.